The "is this user blocked?" check is copied across several screens. Each copy reads the comma-joined "block_list" preference, splits it and searches it: the message screen's send and send-picture actions, diary and comment taps, and friend taps. This duplication invites drift. I want one shared check that every screen uses, with the blocking behaviour left exactly as it is today.

In SendMessageFragment, the send_pic and message_send cases each assign SEApplication.getValues("block_list") to a field `ids`. Each then tests Arrays.asList(ids.split(",")).contains(user.getUser_id()). The same inline expression is repeated in FriendAdapter, CommentAdapter, DiaryFragment and DiaryDetailFragment. Several of those carry comments explaining that the list is comma-joined. I'll add a static isBlocked(user_id) next to getValues in SEApplication, because the knowledge of how block_list is stored belongs there. Then each call site becomes a single call. This also lets me drop the now-unused `ids` field here and in DiaryDetailFragment, plus the java.util.Arrays imports where nothing else uses them. DiaryFragment's imports still need a look.

The helper must keep the exact semantics. An unset key yields "". Splitting that gives a single empty element, so it only matches an empty user id, just as before. Entries are compared exactly, with no trimming. A test should pin down a few cases: an empty list, a single id, an id in the middle of the list, and a prefix that must not match, such as "1" against "12".